The bone horns on the Gravebound chestplate's shoulders don't hang together as one chained shape. The tip is anchored to the horn base instead of the middle segment. So it does not carry the middle segment's bend, and the horn reads as three loose pieces rather than one curve. The tip should sit on and follow the middle segment, while staying roughly where it sits now.

In the horn-building code, `bone_horn_mid` and `bone_horn_tip` are both children of `bone_horn`. The tip's pose is expressed in the base's frame, at offset (direction * 2.9, -3.2) with its own 0.18 roll. Because of that, the tip ignores the middle segment's 0.24 roll. Anything that transforms the middle piece, including its own pose or any animation that might touch it (worth checking), leaves the tip behind. The fix is to keep the `PartDefinition` returned for the mid piece and attach the tip to it, so the parts form a true chain.

Reparenting changes the frame the tip's offset is read in. Keeping the old numbers would push the tip outward, so I convert its pivot into the mid frame. I subtract the mid's offset (1.6, -2.6) and un-rotate by 0.24, which gives about (1.12, -0.89), scaled by direction for both sides. The pivot lands in the same place. I keep the tip's local roll at direction * 0.18, so it now adds to the mid's 0.24 and the tip curves slightly further, which is the intended continuous bend. A visual check of both the left and right horns should confirm the tip touches the middle segment and mirrors correctly.